When switching the data analysis period, the server sometimes answers without an alarm time list. The alarm line chart should then keep its existing x-axis date labels, not lose them or fail. This behaviour needs a regression test so it stays true.

The alarm tab's line chart on DataAnalysisActivity probably builds its x-axis labels from the content dates in alarmTimeList, showing something like "2024-05-02" as "05.02". When a later answer omits that field, the list is probably null. Code that rebuilds the formatter each time could throw, or swap in an empty label set, so index 1 would no longer read "05.02". I still need to check how AnalysisAlarmFragment handles a missing list. The behaviour I want is that the labels from the last good answer stay. Leaving them alone is better than clearing the chart, because the data points may still be on screen.

Only the test is needed for this. I open the activity and choose week so the normal ANALYSIS answer loads. Then I point the backend at a copy of that answer with the alarmTimeList entry cut out, and choose month to fetch again. I find the fragment, read its LineChart, and check that the x-axis formatter still returns "05.02" for index 1. Switching from week to month is what makes the second request happen.